When MultipleStatusView is first asked to show the LOADING status, nothing happens and no loading view appears, because LOADING is already the starting status. The first request for any status, LOADING included, should actually display that view. Repeated requests for the status already on screen should still be ignored.

Right now showViewByStatus returns early whenever the requested status equals currPageStatus. currPageStatus starts as PageStatusEnum.LOADING, so a first call with LOADING matches and returns before the when block runs. The loading view is never added, and the existing comment already says so. I could start currPageStatus as null or as some other value, but that means a nullable type or a made-up state. That touches every place that reads it and muddies what "current status" means. A separate boolean, false until the first status is shown and set to true next to the currPageStatus assignment, keeps the field's type and its default unchanged. It also makes the early return apply only once something is really on screen.

The flag is set only at the end of showViewByStatus, so an exception in between would leave it false and the next call would retry, which is acceptable. I'm also updating the comment to match. Tests should check that a first LOADING call adds the loading view. They should check that a second LOADING call does not add it again, and that a first non-LOADING call still works as before.